The image event screen can misbehave after the user has left it. A Glide load that fails late, or the delayed timer that ends the event, can still fire on a detached fragment. It then shows a toast, logs event data and tries to advance the flow. Tapping submit repeatedly can also record the event more than once. Late callbacks should do nothing, and submit should count only once.

Glide is tied to the activity, not to this fragment. So the onException callbacks for both the File load and the String load can run after the fragment has detached. Each one dismisses the dialog, shows a toast through getActivity(), and starts and ends the event in DataLog with an error entry before moving on. The delayed runnable that closes the timed image event has the same problem if the user leaves before the delay passes. In those cases getActivity() is probably null and listener is gone, so the flow would advance from a stale screen.

I use listener == null as the guard because listener is the link back to the host, and the later code needs it to advance. This is probably cleared in onDetach, which I still need to confirm. I keep dialog.dismiss() before the guard so the dialog never lingers. In onException I return false, which keeps Glide's default handling. For the submit double tap, I disable the button as the first step in onClick so a second tap cannot log again.

A test should detach the fragment and then trigger a failed load or the runnable. It should check that no DataLog event is written and the listener is never called. It should also check that a double tap on submit produces one entry.